The group chat screen's toolbar should no longer have the hot messages menu entry. Today GroupConversationActivity inflates a menu whose only handled item opens the group's hot messages. We no longer want to offer that entry point from the conversation. The chat itself should keep working as it does now: the group's id and name go to the fragment, and the name stays the toolbar title.

Right now GroupConversationActivity overrides onCreateOptionsMenu to inflate R.menu.menu_group_conversation. In onOptionsItemSelected it handles R.id.action_hot_message by calling UiUtil.startGroupHotMessages with the untouched "KEY_GROUP" extra, and anything else falls through to super. I'll drop both overrides. With no menu of its own, the activity does only what onCreate already does: parse the group JSON, set the title, and add GroupConversationFragment. Menu, MenuItem and UiUtil then become unused imports, so they go, and the class comment no longer mentions the menu. The menu resource and the hot messages screen probably have no other users now, but that still needs a look before anything else is deleted.

ConversationJobsTest opens the hot screen by firing action_hot_message on conversation.mToolbar's menu, so that test has to change. I'll have it call UiUtil.startGroupHotMessages directly with the conversation's own "KEY_GROUP" extra, plus a comment saying nothing in the app opens that screen now. The test should still pin down that GroupHotMessagesActivity starts from the group JSON exactly as received and shows its rows.